ParticleEffectActor's draw override and its local variables use unclear single-letter class names for the sprite batch, the particle emitter and the particle. This makes the particle update and render code hard to read and review. It also leaves this actor out of step with the other actors in the util package, which are moving to the same readable batch type. I want the draw signature and the emitter and particle variables to use the descriptive libGDX type names. Compiled behaviour, including the emitter restart and the per-emitter update and blending, must not change.

Right now draw takes a com.badlogic.gdx.graphics.g2d.a as the batch. When elapsed exceeds 59, it walks particleEffect.a and restarts each emitter by setting l to true, m to false and calling a(). It then computes delta as parentAlpha / 60 and adds 1000 * delta to each emitter's b until at least 1 ms has built up. Before drawing the particles it sets the blend function, with 770, 771 as one branch. Emitters are typed as g2d.g and particles as g2d.g.b, all written out fully qualified inline. It works, but nobody can tell what these types are without chasing them down.

I will import Batch and ParticleEmitter and use the nested ParticleEmitter.Particle for the particle array and the single particle. I could keep writing fully qualified names with the new class names, but imports are shorter and match the import style I'm giving CircleActor, PolygonActor, ProgressBar, ProgressClipActor, ClipGroup and FrameAnimation. Those classes also move to the Batch parameter in draw, and PolygonActor's other batch type gets a readable import too. Because every draw carries @Override, the parameter type has to match what Actor declares. So all of them probably need to change together, and any other Actor subclass in the project still needs a look.

I'm deliberately not renaming member accesses such as emitter.b, emitter.d, emitter.k, emitter.j, particleEffect.a.b or spriteBatch.a(770, 771). Touching those would turn a type-naming cleanup into a behaviour risk, and the names they resolve to still need checking elsewhere. I do need to confirm a few things. Particle has to be a nested type of ParticleEmitter that this package can reach. emitter.d has to be declared as an array of that type. particle.a(spriteBatch) has to accept a Batch.

Testing is mostly a compile check: the @Override has to hold and the array assignments have to type-check. Beyond that, a render test should pin down that behaviour is unchanged. Emitters should restart only once elapsed is above 59. Sub-millisecond deltas should keep accumulating in b without updating particles. Active particles should still be drawn through the batch with the same blend setup.